The default-obligation use case names things after what they used to be, and that makes the code hard to read. The field holding the ProcessObligationAutomaticControlRepository is called rateObligationRepository, as if it dealt with rates. Lambda parameters carrying process-control records are named rateObligationAutomaticControl. The stream of holders passed to the client-block gateway calls each element "obligation". I want names that match the types and the data they carry, so readers are not misled about which repository and which objects are involved. Behaviour must not change. The same cleanup applies to the client-block use case's updateObligations path.

Today DefaultObligationUseCase injects a ProcessObligationAutomaticControlRepository but stores it as rateObligationRepository. It uses that field in three places: fetching the day's control record through getProcessObligationAutomaticDate with a default when it is empty, writing the finished record back in the completion callback, and marking a WAITING record as PROCESSING before updating it through zipWhen. In that last flow the lambda parameters are also called rateObligationAutomaticControl. Nothing in these paths involves rates. The name probably comes from an earlier copy of the code, and it suggests a different repository from the one actually used. In the block flow, the items coming out of getFluxHolderList are named obligation even though they are holders, and they are passed straight to blockClientAutomatic.

The fix is a pure rename. The field becomes processObligationAutomaticControlRepository, the lambdas become processObligationAutomaticControl, and the flatMap parameter becomes holder. I am leaving the repository method updateRateObligationProcessToday as it is. Renaming it would touch the repository interface and its adapters, which is a larger change, and it is worth a separate look. Since the class is constructed through its final fields, probably via a generated constructor, renaming the field changes the constructor parameter name but not its type or order. Injection by type still works, but any code or test that builds the class by name still needs a check.

In ClientBlockUseCase I am applying the same idea. parse becomes processDate, useCase becomes clientIdsToBlock, and getClientUseCase becomes getClientIds, with parameters processName and processDate. That helper returns client ids, not a use case. The call to BlockUseCase.checkObligationClientMoreThreeDays, the PROCESS_NAME_BLOCK comparison, the empty-list fallback and the "Enviado.." result all stay the same.

There are no behavioural edge cases, because no conditions or calls change. Existing tests should pass unchanged. They should still confirm three things: the WAITING-to-PROCESSING transition calls the repository update and emits its result, the completion callback stamps the end date and the log message, and a non-matching process name yields no client ids.